The binding class for the map toolbox layout looks up its six buttons by fixed integer IDs. Those numbers are reassigned whenever the app's resources change, so binding can fail or report the wrong view as missing. The lookups should follow the named button IDs declared in the layout, so binding keeps working as resources change.

Right now bind sets `id` to the literals 2131362244 through 2131362249, one after another. For each it calls `ViewBindings.findChildViewById` and breaks to `missingId` on the first null, so that one is reported as missing. These numbers are generated at build time and are not stable. Any added or removed resource can shift them, and then the binding no longer matches the layout. The fix is to refer to the generated constants: `R.id.item_celiang_area`, `item_celiang_distance`, `item_clear_celiang`, `item_compass`, `item_gps` and `item_screen_shot`, keeping the current order. I still need to confirm that order against the layout XML and the current R values. I also need to check that `R` resolves in this class's package.

The local names (`aerialPhoto`, `bike`, `car`…) do not match these IDs, and it is unclear why. The comment says they are only used to confirm the six buttons exist, so I leave them alone. A test should inflate the toolbox layout and check that bind succeeds. It should also check that a layout missing one of these IDs fails and names that resource.